Two touch-handling bugs in the PTZ gesture view. When the system cancels a touch, for example because a parent takes over the gesture, the view never runs its finger-lift handling, so the gesture state is never reset. Separately, a perfectly vertical swipe is read as pointing the opposite way.

The switch in onTouchEvent has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore skips everything the ACTION_UP block does to finish a gesture. The fix is to add a cancel case that hands the event to mGestureDetector so the detector drops its own state, then falls through into the ACTION_UP handling. I don't want a separate copy of that handling, because the two would drift apart. Cancel is probably not passed to the detector anywhere else, but I still need to check that it doesn't get the event twice.

In the direction code, arc is atan(deltaY / deltaX), and π is added when !(deltaX > 0). That test is also true when deltaX is exactly zero. Then k is ±Infinity and atan already gives the correct ±π/2, so adding π flips the direction: a straight-down swipe comes out as 3π/2, which is up. Testing deltaX < 0 adds π only for swipes that really go left. Both deltas being zero would give NaN; the earlier branch probably catches that, but it still needs a look. Tests should check that a purely vertical swipe maps to the correct up or down band, and that a cancel event runs the release path.